The icon-store code is hard to read. Parameters and locals carry generic names like paramInt, paramContext, localBitmap and localResources, which hide their purpose. Across LruIconStore, the IconStore interface, IconCache and DrawableTarget, names should say what the values are: the icon index, the context, the bitmap, the resources. Behaviour must stay exactly the same. Clearer names make the cache code easier to review and maintain.

LruIconStore keeps an LruCache built from a Context and a WeakReference to that Context. In getIcon it looks up a Bitmap under the string form of the integer. If the context is still alive it takes its Resources, and it returns a BitmapDrawable only when both the bitmap and the resources are non-null. hasIcon checks the same key. The integer is the icon's position, so "index" is the honest name. The other values become context, bitmap and resources. I'm keeping the control flow as it is, including the assignment inside the condition, so that nothing about the null handling or the weak-reference lookup can drift. Restructuring that would be a separate change.

The IconStore interface gets the same names for getIcon, putIcon and hasIcon, so implementations and callers stay consistent. I'll do the same in IconCache: its constructor, the TypedArray in recycleIcons (renamed icons) and reloadIcons. DrawableTarget's callback parameter becomes drawable. Renaming parameters and locals leaves signatures unchanged for Java callers, so nothing else should need to change. A quick test that getIcon returns null on a cache miss and hasIcon mirrors the cache lookup is enough to confirm the behaviour holds.